The payment repository's public methods return reactive types with unclear names (u, l, b_2, d_2 from a package called e.b), and the body calls equally opaque methods such as .u(), b_2.t and b_2.i. Anyone reading or calling it cannot tell what a method returns or how the stream behaves. I want these signatures and calls expressed with the standard RxJava 2 types from io.reactivex (Single, Observable, Completable), matching the service API, so the code reads plainly. Runtime behaviour should not change.

Today PaymentRepository hands out u<CardPayment>, u<PaymentForm>, u<List<CreditCard>> and u<UnsubscribeResponse> straight from the api. observeCreditCards and updateAutomaticSubscription return l<Optional<...>>. refreshSubscription and loadAll return b_2, and the private loadSubscription and loadBalance return d_2. The names say nothing, and the project already uses io.reactivex elsewhere, for example io.reactivex.exceptions.Exceptions in the demo service. So the repository talks in a vocabulary that does not match the library it depends on.

I work out the mapping from how each type is used rather than from its name. Every u value comes directly from a CbbServiceApi call that makes one request, which is a Single. l is the result of subscriptionCache.asObservable().map(...) and of calling .u() on a request and then mapping, so l is Observable and .u() is toObservable(). b_2 is what a cache's load(refresh) returns and what loadAll builds by combining two loads, so it is Completable. d_2 is what the deferred lambdas return and is declared with throws Exception, which fits a Callable producing a CompletableSource. Inside loadAll, b_2.i wraps a lambda, so it becomes Completable.defer. b_2.t combines two completables, so it becomes Completable.mergeArray. The comment there says each cache decides on its own whether to fetch, which probably means the two loads run independently rather than one after the other. I want to confirm that against the combinator before settling on merge instead of concat.

I am not going to hide the odd names behind comments or wrapper types. That would leave callers still seeing a type whose meaning they have to look up. Using the plain library types is the only approach that makes the signatures explain themselves, and the other changed files already use them.

This cannot land in one file. The CbbServiceApi interface has to declare Single and Completable so the repository's return types line up with it. The demo implementation moves to Single.fromCallable, Single.just and Exceptions.propagate. AccountRepository has the same imports to change. CachedDataSource's load and asObservable signatures also need a look, since refreshSubscription and loadAll return what they return. The same goes for every caller of these methods that named the old types. Everything should compile once the renames are consistent.

The edge cases stay where they are. The Optional null checks in observeCreditCards and updateAutomaticSubscription are untouched, so a null response still fails the stream with DataNotFoundException, and an absent Optional is never emitted. The refresh flag is still passed straight through to each cache's load, and refreshSubscription still forces a reload with load(true). The important constraint is that defer keeps the cache loads lazy until loadAll's result is subscribed, exactly as the wrapped lambdas did before.

A test should pin several things. loadAll(false) completes only after both caches have loaded, and it skips fetches while values are still within the TTL. An error from either load terminates the merged Completable. updateAutomaticSubscription emits exactly one present Optional and then completes. observeCreditCards fails with DataNotFoundException when the cached value is null. A compile of the whole module against the new API signatures is itself the main check that nothing still refers to the old type names.